The secondary platform list adapter builds each row's navigation arguments through an unclear internal helper from a Google library package (v9_2.e). It should use a normal, readable way of building the "platform" argument bundle. Then the click path is understandable and no longer depends on opaque internal library code.

In onBindViewHolder, the adapter attaches a SecondaryPlatformClickListener to each row. That listener gets the platform and an arguments object produced by v9_2.e(arrayOf(Pair("platform", platform.value))). The name v9_2 and its import path under com.google.android.gms.internal.firebase_auth_api are unclear. Going by the comment, its result is the navigation arguments, and it is fed a single key-value pair. The AndroidX bundleOf helper does the same job directly, taking vararg pairs. So I replace the call with bundleOf(Pair("platform", platform.value)) and swap the import. This matches the other cleanups nearby, which replace opaque helpers with named bindings and plain framework calls.

The listener is still rebuilt on every bind, so a recycled row carries its current platform. The comment stays but names bundleOf. I still need to check that bundleOf accepts whatever type platform.value has. A test should bind a row, click it, and assert that the arguments hold "platform" mapped to that platform's value, including after the row is rebound.